While the manager is expired, messages are held and retried later, but an allowed renderer-change or end-of-monitoring message still flushes the whole held stack: deferred messages run during the expiry and are then discarded. Held messages should stay held until expiry ends, and an end-of-monitoring request should not overtake work still waiting, so the tone-control order stays correct.

Right now, when getExpired() is true, every message except 11001, 11003 and 0 is held in mMessageStack, and what == 0 is the retry trigger. Once 11001 or 11003 gets through, the method falls into the replay loop, which runs every entry in mMessageStack and then clears it. So one renderer change during expiry runs all the deferred messages anyway, and the clear() drops them, so the retry has nothing left to replay. There is also an ordering problem. An end-of-monitoring 11003 can run ahead of messages that arrived before it and are still held.

I read getExpired() once into a local so the gate, the loop and the cleanup all act on the same state. While expired, 11003 passes only when the stack is empty. Otherwise it is held behind the earlier work. In the loop, while expired, I skip every entry except msg itself; this probably depends on msg having been put into the stack earlier in the method, which I still need to confirm. After the loop, while expired, I remove only msg and keep the rest. When not expired, the full clear() stays. I would rather keep one loop than write a separate path for running the current message alone, because the connection-timeout and error handling live in that loop. A test should show that with held messages, an 11001 during expiry runs alone and the held ones remain; that an 11003 is held when the stack is not empty but runs when it is; and that everything replays in order once expiry ends.